When the selected minute value is "60", the share-time label comes out wrong. For a non-zero hour like "2" it shows "21" hours, not "3". A missing or empty hour should also give "1 hour" rather than failing or printing garbage. Users see misleading durations.

In the branch where `minute` equals "60", the code checks `hour.equals("0")` and otherwise builds the label as `hour+1+space+...`. Because `hour` is a String, Java evaluates that left to right as string concatenation. So "2" becomes "21" rather than 3, and the label reads as twenty-one hours. Separately, if `hour` is null, `hour.equals("0")` throws, and an empty string falls through to produce "1" with an empty prefix by accident.

I plan to treat an empty or null hour the same as "0" by checking `StringUtil.isEmptyOrNull(hour)` first in the condition. In the else branch I parse the hour with `Integer.parseInt(hour.trim())` and add one numerically, parenthesised so concatenation happens after the addition. Trimming guards against stray whitespace. A non-numeric hour would still throw, and I still need to look at how `hour` is produced to judge whether that can happen. Tests should pin hour "2"/minute "60" → "3" plus the hour unit, and null or empty hour → "1" plus the unit.